The premium details screen does not compile. Its navigation arguments are read through the Activity-side helper instead of the Fragment one, and its Hilt entry point is declared differently from the other sensitivity fragments. It should build, receive its arguments and get injected like the rest.

Right now `DetailsPremiumFragment` imports `navArgs` from `androidx.navigation`. That is the extension for an Activity, so a `by navArgs()` delegate inside a Fragment does not resolve against it. The Fragment extension lives in `androidx.navigation.fragment`, which is where `findNavController` is already imported from. The class is also annotated with plain `@AndroidEntryPoint` and extends `Fragment(R.layout.fragment_details_premium)` directly. That short form only works when the Hilt Gradle plugin rewrites the superclass. The new sensitivity fragments instead use `@AndroidEntryPoint(Fragment::class)` and extend the generated `Hilt_…` base. Probably the plugin's rewrite is not being relied on in this module.

So I switch the import and move to the explicit form, extending `Hilt_DetailsPremiumFragment` with the same layout id. That keeps it consistent with `DetailsSensibilidadeFragment` and `SensitivityListFragment`. The generated base should mirror Fragment's layout-id constructor, but I still need to confirm that. A test should launch the fragment with its safe-args bundle and check that the args are read and the view model is supplied by Hilt.